On the game-completed screen, the local variable for the "more games" button is called donateButton, even though its view id is activity_game_completed_button_moreGames and it opens a store developer page. The name should match what the button does, so readers don't take it for a donation flow.

In GameCompletedActivity, the view found by R.id.activity_game_completed_button_moreGames is held in a local named donateButton. The code applies the gray highlight color to it and sets an AbsOnClickListener on it. Per the comment, that listener opens a store developer page through ACTION_VIEW. Nothing about donating happens here. The name is simply misleading, and the project does have a real donate flow elsewhere (showDonateDialog and DonateDialogFragment), which makes the confusion worse. I'm renaming it to moreGamesButton to match the id. This is part of a wider naming cleanup of misspelled and inaccurate identifiers in related classes.

The variable is a local, so renaming it touches only its declaration and the two uses below it: the applyHighlightColor call and the setOnClickListener call. The layout id, the cast to BaseButton, the color, and the listener body stay exactly as they are, so behavior doesn't change. No new test is needed. Building the project and confirming the button still opens the developer page is enough.